Some of the main-screen tests do not check what their names say. The test that two back presses more than two seconds apart keep the app open only advances the test clock between the presses. The screen times the presses by the real clock, so the wait never actually happens. The test that taps the workbench title several times looks the title up on the whole activity. That lookup can return the same-id title belonging to another tab. The check on which screen was started is also written out twice. These tests should exercise the real behaviour.

Today the back-press test sends one KEYCODE_BACK, calls idleFor(2100), sends a second one and asserts the activity is not finishing. idleFor moves the Robolectric scheduler forward. The screen probably measures the gap between presses with the wall clock rather than the looper's clock. If so, the two presses are only a few real milliseconds apart, and the test is checking the wrong case. I want an actual pause of 2100 ms between the presses. A small sleep(long) helper does that and turns an InterruptedException into an AssertionError, so the test needs no throws clause. A comment at the call site will say why it sleeps and does not idle, so nobody "fixes" it back. The cost is over two seconds of real time, which is acceptable for one test. I still need to check whether idleFor is used anywhere else in the file before deciding what happens to its import.

The title-tapping part calls main.findViewById(R.id.common_title_left_textview). Each tab fragment probably inflates the shared common title, so the activity-wide lookup returns whichever match comes first in the view tree. That is not necessarily the workbench tab's title. I will look it up inside the first tab's fragment view using the existing tab(main, 0) helper. The seven performClick calls will then land on the title the test means.

The started() helper and assertStarted overlap. The full-time section check repeats by hand what assertStarted does, because it also needs the intent's "section" extra. I will fold started() into assertStarted and have it return the intent it checked. The full-time check then becomes one assertion on assertStarted(WorkSectionActivity.class).getIntExtra("section", 0) against WorkbenchFragment.SECTION_FULL_TIME. The travel and résumé checks keep calling it for the class check alone. The doc comment moves onto assertStarted.

The waitFor static import no longer appears to be used in this file, so it goes. I need to confirm that against the whole file, not just the parts I am editing.

A test here should pin down three things. A second back press more than two real seconds after the first leaves the activity running. Tapping the workbench tab's own title is what triggers the behaviour being checked. Tapping the full-time entry starts WorkSectionActivity with the full-time section extra. None of this should change production code; the point is that the tests stop passing for the wrong reason.